The API helpers check for a successful response by comparing the status code against a bare literal 200, scattered across many files. We want every helper to express this check as the named HTTP OK status. That makes the intent obvious and keeps the check consistent across the comms layer.

In TipologiaSegnalazioneErroreHelper, onResponse treats a response as success only when response.code() equals the literal 200. On success it passes the body, or an empty list if the body is null, with no error. Any other code, including other 2xx codes, becomes a ResponseError. The same magic number appears in TribunaleHelper, NewsHelper, CategoriaBeneHelper and the other helpers, sometimes in an if and sometimes in a when branch. I want one shared, readable name for it. java.net.HttpURLConnection.HTTP_OK is already on the JDK classpath and needs no new dependency, so I prefer it over adding a project constant.

Behaviour must not change. HTTP_OK is 200, so the "exactly 200" rule still holds, and other 2xx codes still count as errors. The existing comment stays accurate. Each file needs the import, and the remaining helpers should probably get the same treatment. Tests should pin down the current behaviour: a 200 with a null body yields an empty list and no error, and a 201 still yields a ResponseError.